The exchange account stream still goes through a separate market stream and does not reuse the per-exchange cached account request. Accounts should come from that cached request, so repeated lookups for one exchange share a single network-backed stream that runs off the main thread.

Today `ArrayRequest2.fetch` caches, per key, the result of `observe().toObservable()`, with `subscribeOn(Schedulers.io())` applied. `observeCandles` is about to call `fetch` directly and apply `share()` to it, so the type that `fetch` yields needs to line up with that call. `observe()` on this request probably already gives an `Observable` now, which makes the `toObservable()` step redundant or a compile error. I still need to check the return type on `ApiRequest3`, because the other request classes' `observe()` is used as a `Single`. The io scheduler and the `cache.get` keyed by `p` stay as they are. I am also dropping the unused `pending` field.

A test should pin down three things. Two `fetch` calls with the same key return the cached stream. Emissions arrive off the main thread. The caller's 5-second timeout still applies.